The stock-check shopping list item view no longer compiles. It refers to product view holder fields for the product name, product type and product image under names that the shared holder does not use. It should bind the same data through the holder's current field names.

Right now StockCheckSLView fills the product row through productViewHolder.nameView, typeView and imageView. The other subclasses of KsaSLItemLayout, and KsaSLItemLayout itself, are moving to one naming scheme on the holder: productName, productType and productIcon. Each class currently uses its own name for the same field. KsaSLItemLayout used productNameView and productImageView, and ChangeOrderSLView used productImage. So this view has to follow, or it stops compiling. I am only renaming the references. The text, the LTR text direction, the capitalised type name and the async image load with the computed displayImage all stay exactly as they are.

Keeping per-class aliases would bring back the fragmentation that causes this, so I won't. The holder class itself still needs a check that it declares these three names. I also need to grep for any leftover old names in other SL views. The build passing is the main test. A quick UI check should confirm that the name, type and image still appear on stock-check rows.